The download task misbehaves around cancellation and failed connections. A cancel request from the UI thread may not be seen by the copy loop. The loop crashes if the progress dialog has been dismissed or cleared while the transfer runs. When the connection fails before any input stream opens, the output file is left open. Downloads should stop cleanly, tolerate a missing dialog, and release the output file in every case.

In AbstractDownloadTask the copy loop runs on a background thread and checks fCancelled between reads of up to 4096 bytes. fCancelled is a plain boolean, so a write from the UI thread may never become visible to the loop. Marking it volatile is enough here. It is a single flag that is written and read, with no compound update, so no lock or atomic is needed. The loop also calls fProgressDialog.setMax and setProgress directly. If the dialog reference is cleared mid-download, probably on cancel or when the activity is torn down, the loop throws a NullPointerException. I will read the field once into a local before the loop, null-check it, and use only that local afterwards. That keeps one dialog instance for the whole transfer and avoids rereading a field another thread may null.

In the finally block both streams are set to null. The existing comment says the streams are cleared so a later call cannot reuse closed streams. When fInputStream is null the connection failed, processStream never ran, and fOutputStream leaks. So the finally block should close the output only in that case, and log an IOException rather than throw it, so the cleanup still finishes. Tests should cover three things: a cancel set from another thread ends the loop, a null dialog does not crash the copy, and the output is closed after a connection failure.